In FileUtils, the file read and write helpers leak their stream if the read or write throws partway through, because the stream is only closed on the success path. Both helpers should always release the file handle, whether the operation succeeds or fails, so repeated failures don't exhaust file descriptors.

Right now the read helper opens a FileInputStream, calls fis.read(buffer), and only then calls fis.close(). If read throws, control jumps to the catch that logs "文件不存在", and the stream is never closed. The write helper has the same shape: if fos.write or fos.flush throws an IOException, fos.close() is skipped. Each failure leaves an open descriptor behind until the stream is garbage collected.

I'll wrap the read, and the write plus flush, in a try with close in a finally. That keeps the existing outer catch blocks and their behavior: logging, printStackTrace, and the possibly null return. Try-with-resources would be cleaner, but it needs Java 7, and on Android that depends on the minimum API level, which I still need to check. A plain finally works everywhere. If the constructor itself throws, there is nothing to close, so the stream creation stays outside the inner try.

One case to keep in mind: if read returns -1 for an empty file, new String(buffer, 0, len) still throws. The outer catch swallows that, as it does today. A test should make read or write throw and then check that the stream was closed.